The base class for chat messages is named `Coordinates`, and its send-state field is called `x`. Anyone reading the adapter, the fragment or the result delegate has to already know that `getX() == 2` means a send failed. The type and the field should be named for what they mean, so the chat code can be read without that hidden knowledge. Behaviour stays the same.

Today every chat message (`TextMessage`, `AnswerMessage`) extends `Coordinates`. `MultiTypeAdapter` keeps a `List<Coordinates>`. It resolves view types by checking `isInstance` against registered message classes and falls back to `Coordinates.class` when it cannot infer a delegate's message type. `ConversationFragment` marks requests with `setX(0)` or `setX(2)`, and `RecognizeResultDelegate` shows the retry icon when `getX() == 2`. The only link between "x" and "send state" is a couple of comments. I want the class renamed to `ChatMessage` and `x` renamed to `sendState`, with matching accessors.

I'm renaming rather than adding a `getSendState` alias on top of `getX`, because an alias would leave two names for one field. A clean rename lets the compiler find every caller. In this adapter that means the import, the field and constructor types, `getItem`, the local variable in `getItemViewType`, and the fallback class. The fallback matters more than it looks: it is the message-type bound for the reflective lookup. The `ChatItemDelegate` generic bound has to move to `ChatMessage` as well, or that interface would no longer compile.

I'm leaving `y` alone because its meaning is unclear to me. Other users of `Coordinates` or `getX` still need a search, including layouts and any serialization. A test should check that a failed send (state 2) still shows the failure view, and that view types still resolve for both message subclasses.